IntroFragment's intro slider does not work as intended. The fragment overrides a method named `a(LayoutInflater, ViewGroup)` and calls members like `getActivity().d()` and `setPageTransformer$382b7817`. Android never calls these as lifecycle hooks, so the intro pager's view is probably never created. It should use the standard support-library Fragment and ViewPager API so the slides, zoom-out transition and indicator appear.

Right now IntroFragment extends the support Fragment, but the view-building method is `a(LayoutInflater, ViewGroup)`. The framework won't invoke that as onCreateView, even though it carries @Override. The same method passes `getActivity().d()` to TestPagerAdapter where a FragmentManager is expected, and installs the transformer through `setPageTransformer$382b7817`. Both names are unclear and don't match the public API. I'll switch to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the Bundle import, along with `getSupportFragmentManager()` and the two-argument `setPageTransformer(false, ...)`. Passing false keeps the normal drawing order, which suits a zoom-out effect.

CreditsFragment, ResultFragment and PrevisionFragment get the same treatment, so the fragments stay consistent. I could add a thin shim that delegates to the short names, but that would keep the unclear API alive. The comment saying the indicator must come after setAdapter still holds. A test should check that the intro view inflates, the pager has its adapter and transformer, and the indicator shows one dot per page.